DebugLog has two static methods, log and debug, that do exactly the same thing: both pass the tag and message to Log.d. That leaves callers like SongScreen using two names for one behaviour. We want a single logging entry point so the API stays small, call sites read the same way, and nobody has to wonder whether the two names differ.

In SongScreen, the previous and next button handling logs the current playing position through DebugLog.debug. It does so twice on the previous path, before and after stepping back with previousIndex, and once on the next path after nextIndex. DebugLog.log has the same signature and the same body, a plain Log.d call. So swapping these calls to log changes nothing at runtime: same tags ("Previous", "Next"), same messages, same level. I keep log and drop debug because log is the name the class already leads with, and removing a method is cleaner than keeping a deprecated alias for a duplicate.

Once debug is deleted from DebugLog, every remaining caller breaks the build. I still need to search the whole project for DebugLog.debug, not only this file, and convert each call. The compiler will catch anything I miss. Nothing about playback, the wrap-around in previousIndex and nextIndex, or the playCurrent versus page-selection logic is touched, so there is no behaviour for a test to pin beyond the build compiling.